For a corp manager, when an eapp row (agent id other than 2) misses the detail cache, the bind code clears the whole row's click listener and the comment claims no listener is attached. That misstates what users get. Only the download button should lose its action, and the comment should say so.

Today, when the user is a corp manager and `appAgentId` is not "2", the code looks up `EappDetail` by `_id` and `ea_corp_id`. On a miss it clears the listeners on both `viewHolder.itemView` and `downloadBtn`, then returns. The comment says the row ends up with no click listener. My understanding is that `onBindView` sets the row's own listener after `onBind` whether or not the lookup hit; I still need to confirm that ordering. If it holds, clearing `itemView` here has no effect and the comment is wrong. It also makes this method look like it owns the row listener when it doesn't.

I'll stop touching `itemView` on the miss path. I'll keep the `downloadBtn` reset, because a recycled holder could otherwise keep a stale download action. I'll rewrite the comment to say the download area stays hidden and only the button's listener is cleared. A test should pin two things on a cache miss: the row stays clickable after a full bind, and tapping the download button does nothing.